Picking a photo for a gig does nothing useful. The picker callback hands the chosen image to jobs that are not the gig-photo flow, so the picture is never added to the gig's photo list or previews. Both branches should run the gig-photo add for the picked image, so sellers can attach photos to their gigs.

UriCallback handles the picked Uri in two branches. When the Uri is non-null, each sets the busy delegate to true and launches a job on $loadJob through x_2.t. The first branch builds an UploadUriJob and the default branch builds a ProcessUriJob. Both get the same arguments: $maxTagsPer, the uri, $raw, $running$delegate, an int from $context, $error$delegate, $busy$delegate and a null continuation. Neither job is the gig-photo add, so the picked image never reaches the gig's photo and preview state. The Kotlin side has a suspend AddGigPhotoJob that does that work and clears loading when done. I am wrapping it in an AddGigPhotoJob job class whose constructor takes exactly this argument order, so both branches can launch it unchanged.

I keep the two branches and only change the constructor. A shared helper could remove the duplication, but it would change the code's shape for no gain. The class casts the MutableState arguments to list and Boolean types, so the delegates passed here must really hold those types. I still need to confirm that. A test should pick a Uri through each branch and check that a photo is added at the given index and that busy goes back to false afterwards. It should also check that a null Uri launches nothing.